Turning the torch on or off from the scan screen can crash the app on some devices. Setting the camera parameters can fail at runtime, and that failure is not being caught. The flash toggle should fail quietly and leave the scan screen running.

In the flash toggle of BaseScanFragment, each branch sets parameters.flashMode to FLASH_MODE_TORCH or FLASH_MODE_OFF and then assigns the result to camera.camera.parameters. Both are wrapped in a try that catches IOException. In Kotlin the compiler does not force that catch, and neither statement probably throws IOException. Camera.setParameters reports a rejected or unsupported setting, or a camera that is already released, through RuntimeException. So the current catch never fires, and that exception escapes and takes down the fragment.

I'll change both catch clauses to RuntimeException and keep the printStackTrace behaviour. Catching a broader Exception would also work, but RuntimeException is exactly what these calls raise. Once the catches change, java.io.IOException has no other use here, so the import goes. A test should pin down that when setting parameters throws, toggling the flash logs the error instead of crashing, and that the rest of the toggle still runs.